In InviteCheckAction, the local holding the invite code is named invite_str. That snake_case name breaks Kotlin naming conventions and says little about what it holds. I want it renamed to something descriptive and conventional, with no change in behavior, so the invite flow is easier to read and maintain.

When sessionState is 0, the action reads the invite code into invite_str. Google channel builds get it from LocalPreferences under the "inviteCode" key, and other channels get it through the UpdateView. An empty value calls presenter.triggerInviteDialog(), and anything else is passed to presenter.verifyCodeOf(). The only problem is the name: snake_case is not Kotlin style, and "str" describes the type rather than the meaning. I'll call it inviteCode, which matches the preference key and the surrounding comments. The variable is local, so it has only three uses here: the declaration, the isEmpty check and the verifyCodeOf argument. All three must change together.

Nothing outside this function refers to the local, so no other code has to change. OrderAbnormalSubscriber gets a similar cleanup, with charSequence renamed to payload. This is a pure rename, so no new test is needed. Existing coverage should still show that an empty code opens the dialog and a non-empty one is verified.